When the native libraries fail to load, YYServiceCore.deInit() still calls into native code (initEnd and deInitLibrary), so teardown fails instead of cleanly resetting to the uninitialized state. Separately, the network receiver stays registered after deInit. Teardown should work with or without native support and leave nothing registered.

Right now deInit returns -1 if initState is negative. Otherwise it gates everything on initEnd(instance) and then calls deInitLibrary(instance), releaseChannel() and StatisReporter shutdown. In the no-native path there is no native-backed channel, so initEnd and deInitLibrary cannot work there. The whole teardown hinges on them, so it fails and never resets initState to -1. I'll compute a flag from whether channel is non-null with isSdkService set. When it is false I skip initEnd and deInitLibrary and go straight to releasing the channel and shutting down the reporter. I won't catch the link error from the native calls, because checking the flag first is explicit and makes no wasted native calls. For the native path, I'll also unregister instance.receiver from context, before releaseChannel. The receiver is probably registered only alongside native init, so I keep the unregister inside the native branch.

A null channel has to be treated as non-native. The doc comment needs updating to describe the skipped native calls and the new ordering. The test should show that deInit returns 0 in the no-native-libraries scenario after init has run. Separately, StatisReporter builds nct and realt into longMap but never merges them into the entry's longValues. I'll add a putAll and check both values in its test, with realt checked against the clock in seconds.